Saving sub-categories in the background has three problems. Cancelling the task mid-save still commits whatever was written so far. Passing a progress bar never makes it update. The progress callback can crash when there is no activity to retitle. Cancellation should discard the partial save, and progress should display reliably.

The constructor stores the supplied progress bar in progressBar, but onProgressUpdate only calls setProgress when showProgress is true. Nothing in the constructor sets showProgress, so a caller who passes a bar never sees it move. The fix is to set showProgress whenever a non-null bar arrives, which ties the flag to the bar's presence. In the same callback, showTitle alone decides whether activity.setTitle runs. If activity is null, that call throws, so I'll add a null check next to the showTitle check.

In doInBackground, the insert loop breaks out early, probably on cancellation, and then falls straight through to commitTransactionSafely. A cancelled save therefore leaves a partial set of rows. I'll check isCancelled() before committing. If it is cancelled, I'll call endTransactionSafely without a commit, so the transaction rolls back, and return false. A test should cancel partway through and assert that no sub-categories were persisted.